The shared helper that answers login-type questions and logs exceptions is a class called just `b`. Call sites such as `b.isLoginType(LoginTypeEnum.Registered)` say nothing about what they call, and comments that quote it read oddly. The helper should have a name that tells readers what it is. Every login-type check and logging call should behave exactly as it does today.

RedirectionHelper imports `com.google.auto.factory.processor.b`. It calls `b.isLoginType` in `saveUserInfo` to decide whether an accountless UserInfoModelDO is ignored. It calls it again in `redirect` to send a BrandNewCustomer to SignInActivity. Other classes use the same helper. Some use the fully qualified name, as in VcPurchaseFlowActivity, VirtualCardDetailFunds, VoucherCodeFragment and the Kotlin VcPurchaseCompletionFragment. Others import it, as CreateAccountRequest does. They call `isLoginType`, `logExceptionMessage` and `logExceptionWithoutInfo`. A one-letter class name makes every one of these call sites hard to read. I'm renaming it to `MergedAppHelpers` and keeping its package, so the change is a pure rename.

I don't add a wrapper or alias class. That would leave two names for one thing. Instead I update every reference in one go. That covers imports, qualified calls, and Javadoc and comments that quote `b.isLoginType`, such as the ones in VcPurchaseFlowActivity and TechnicalErrorDialogListener. Any code that still refers to `b` will fail to compile, so a full build catches the code references I miss, though not comments. I still need to search Kotlin sources, any reflection and any keep rules for the old name. Behaviour must stay the same. Existing tests of `saveUserInfo` and `redirect` for each LoginTypeEnum value should still pass without changes.